Orders pushed from the food-delivery platform are sometimes dropped and come back as null. If the platform sends a reduce fee or an item price as a whole number, parsing throws and the whole order is lost. The order completion time is also wrong: it arrives in seconds but is read as milliseconds, so the deposit date lands near 1970. A status push with no status and no known refund reason fails later on. Integer and decimal values should both be accepted, completion times should come out correct, and empty status pushes should be acknowledged without error.

The order parsing reads several JSON fields with hard casts. The reduce fee loop does `(Double)map.get("reduce_fee")`, and the goods mapping does `(Double) oGoodsItem.get("price")`. The JSON layer hands back an Integer or Long when the value has no fractional part, so a fee of 5 or a price of 10 throws ClassCastException. The caller catches it and the whole order turns into null. The comments say this outright, so it looks like a known trap and not intended behaviour. Casting to `Number` and calling `doubleValue()` accepts Integer, Long and Double alike. A missing price will still throw, which matches the existing contract. I prefer this to going through `String.valueOf` and `Double.valueOf`, because a null or non-numeric value still fails the same way it does now.

The completion time is handled differently from the other timestamps. It is read with `new Date((Long)map.get("order_completed_time"))`, treating seconds as milliseconds. It can also throw if the value comes back as an Integer. The other times are built by appending "000" to the string form and passing it through `transferLongToDate`. I'll use that same helper here, so the deposit date lands in the right era and the value no longer has to be a Long. A non-numeric value will still throw in `Long.valueOf`, and the caller handles that as before.

In the status-change path, a known refund reason code forces status 9. If the reason is unknown and the pushed status is empty, the code goes on to compare and parse that empty status, which fails. Once the refund override has been applied, I want an empty status to end the push with the usual `{"data":"ok"}` acknowledgement and no update. That way the platform does not keep retrying a push we cannot act on. The check has to sit after `checkIsExist(reason_code)` so refund pushes with an empty status still become 9. The old-order `stateOld` check stays as it is. I'll update the comments in all four places so they describe the new behaviour.

Tests should cover these cases:
- A `reduce_fee` given as an integer and as a decimal, both summed correctly.
- A null fee counted as zero.
- An integer `price` turned into the right BigDecimal.
- A seconds-based `order_completed_time` giving the matching date.
- An empty status with an unknown reason returning the ok acknowledgement.
- An empty status with a listed refund reason still processed as status 9.